Recommended-circle images fail to load when the photo value is a full https URL. Such values are treated as relative paths and get prefixed with the API host, so the resulting address is broken. Full https URLs should load directly, the same way full http URLs already do.

In the adapter's bind method, the photo string from OldRecommandCircleInfo goes straight to Glide if it contains "http:". Anything else is treated as a path and appended to OldApiConstant.HOST with no separator. An https URL does not contain "http:", because the colon comes after the "s". So it falls into the relative branch and ends up as HOST followed by the full https address, which cannot load. The fix is to send values containing either "http:" or "https:" down the direct-load branch, and to update the comment so it states both forms.

I am keeping the existing contains-based check rather than switching to a startsWith test, so that values that loaded before still load the same way. The relative branch is unchanged: its values must still start with "/". The photo must still be non-null, because contains is called on it directly. A test should confirm four things: an https value loads as-is, an http value loads as-is, a "/path" value gets the host prepended, and the rounded-corner transform applies in every case.